In the setup screen's Nations & Teams dialog, changing the nation selection should keep the Customize button's label showing how many nations are selected. Today the dialog uses its own dedicated listener, and it is not tied to the shared refresh that relabels the button. The button can therefore fall out of step with the choices made in the dialog. Players should always see the current selected-nation count on the button while they edit teams.

Right now openTeamSetup builds a DialogCallback(this, (byte) 16) and hangs a TeamSetupController off dialog.listener, passing it the dialog, the ActionHandler peer, the pickers, the checks and that callback. I want the dialog's refresher to be an ActionHandler of kind 8 instead, given the controller, pickers and checks. For the Customize button binding I plan to hand it a plain ValueHolder3 whose value is this task. Its refresh can then read the task back out of the holder and relabel the button with the selected-nation count. This puts the dialog on the same handler machinery the controller already belongs to, so I don't need a separate controller class kept in sync. Whether TeamSetupController still has other users needs a look.

The handler's refresh reads the binding under the names button and handler, not owner and peer. So SwitchTask needs two public final fields that alias owner and peer. Both constructors must assign them, the taskCode-0 one and the one at the bottom of the class, or the class would not compile, since Java requires every constructor to assign a blank final field. Renaming owner and peer would break the existing disableAndPost callers, so I prefer aliases. A test should check that button and handler equal owner and peer for both constructors. It should also open the dialog, toggle nation checks and confirm the Customize label follows the count.